The settings code calls opaque helpers for two routine jobs. One is the null-tolerant equality check used when restoring destination titles. The other is the charset used to write the exported settings JSON. Readers cannot tell what these calls do. They should call the standard Kotlin runtime equivalents directly, so the intent is obvious.

Right now, when titles are restored, each entry of stringArrayList is compared to the empty string with k7.k_2.b. An empty entry stores null in state.l and any other entry stores the string. The export path writes json.toString(4) as bytes from jsonText.getBytes(s7.a_2.a). Going by how the other call sites use them, k7.k_2.b is probably a null-safe equals and s7.a_2.a is probably UTF-8. I still need to confirm both before I rely on that.

I'll switch to Intrinsics.areEqual and Charsets.UTF_8 and import them from kotlin.jvm.internal and kotlin.text. I prefer these over hand-written equals or StandardCharsets because the same move is going through the sibling classes, such as SettingsContentLambda and ListItemRenderer. Behaviour must not change: an empty string still becomes null, a null entry still stays null, and the file bytes stay identical. A test should restore a list that mixes "" and real titles and check which destIds map to null. It should also export settings and check that a non-ASCII value round-trips as UTF-8.